Fragments hosted by a BaseActivity get no window insets, so screens that draw under the status or navigation bars cannot pad their content. Every fragment should be able to receive the current insets through the ScrimInsetsFrameLayout callback, with no effect for screens that do not care.

Today BaseFragment extends Fragment and knows nothing about insets, even though the project has ScrimInsetsFrameLayout with an OnInsetsCallback interface. Any screen that wants insets would have to implement that interface itself and be registered by hand. I want BaseFragment to implement ScrimInsetsFrameLayout.OnInsetsCallback and give onInsetsChanged(Rect) an empty default. Screens that draw under the bars override it, and the rest need no changes. I prefer this to a new abstract method, which would force every subclass to add a stub. The callback only makes sense while the fragment's view exists, and I state that in the javadoc.

Something still has to register the fragment with the layout. That is probably BaseActivity, or BaseFragment through the layout while its view is alive, and the registration has to be removed when the view is destroyed so nothing calls into a dead view. Rect needs an import. A test should check that an overriding fragment receives the insets the layout reports and stops receiving them after its view is destroyed.